Pressing Back on the main screen with nothing on the back stack shows the "close?" dialog, but the activity probably goes on to finish anyway, so the No answer is meaningless. The dialog alone should decide whether the app closes. Back with the navigation drawer open should still close the drawer. The screen tests should press Back the way a real device does, so they catch this kind of mismatch.

Today the tests never press Back as the window does. One calls `activity.onBackPressed()` directly to close the drawer. The other calls only `onKeyDown` with a lone down event. With no key-up, the framework never completes the Back press. So `backAtTheRootAsksToCloseAndNoDismisses` sees the `CloseDialog` showing and passes. Meanwhile, in the real app, `MainActivity.onKeyDown` still hands the event to `super.onKeyDown`. That probably lets the framework start tracking the press, and the matching up then finishes the activity underneath the dialog. I want a small helper that sends both a down and an up through `KeyEvent.dispatch`, sharing one `KeyEvent.DispatcherState`, so tracking and the up are handled as on a device. Both tests then go through it.

The fix in `MainActivity` is to return true after showing the dialog whenever the drawer is closed. The event still goes to super when the drawer is open, because super is what closes the drawer. The root test should assert `assertFalse(activity.isFinishing())` right after Back, alongside the dialog checks. The drawer test should keep asserting that the drawer closes when Back arrives through the same helper. Swallowing every Back at the root would be simpler, but it would break closing the drawer with Back.